The contact form screen refers to its activity base class, its network request and response types, and its Snackbar calls through short names whose meaning is unclear (`j`, `n`, `h_2`, `Snackbar.h`, `snack.c_4`, `snack.i()`). This makes the screen hard to read, review and update alongside the libraries it depends on. The screen should use the standard, readable names of the AppCompat, Volley and Material libraries instead. Its behaviour must stay exactly the same: the same validation order and messages, the same parameters posted to the contact URL, no response caching, and the same Snackbar styling.

Right now `ContactUs` extends a class called `j` and builds its submit request as `new h_2(1, url, new p.b_2(){ a(Object) }, new p.a_2(){ a(t) })`. It supplies form values by overriding `g()`, turns off caching by writing `canceledRequest.j = false`, and enqueues with `queue.a(...)` on an `o` returned by `NetworkUtils.getRequestQueue`. Every validation branch shows feedback with `Snackbar.h(...)`, recolours `snack.c_4`, and calls `snack.i()`. Nothing here is broken at runtime. The problem is that nobody can tell from these names which method posts parameters, which field controls caching, or which call shows the bar.

The meanings map cleanly onto public APIs. `j` is the AppCompat activity base class. `h_2` is Volley's `StringRequest`, and `n` is its `Request` supertype. `p.b_2` and `p.a_2` are `Response.Listener<String>` and `Response.ErrorListener`, and `t` is `VolleyError`. `g()` is `getParams()`, the `j` field is what `setShouldCache(false)` sets, `o` is `RequestQueue`, and `a(...)` is `add(...)`. On the Snackbar side, `h` is `make`, `c_4` is the view returned by `getView()`, and `i()` is `show()`. I'll swap each name one for one and leave the control flow alone.

The repeated Snackbar one-liners invite a small helper. I'm not adding one here. A strict name-for-name swap keeps the change easy to review and keeps this file consistent with the other screens being converted the same way. Those other screens, such as the notifications, cart and OTP screens, also touch Gson, layout managers and a window background helper. This file doesn't need any of that: it has no Gson use and no `AuthFailureError` import. Also, overriding `getParams()` without the `throws` clause is legal. The method constant stays as the literal `1`, so the request method is unchanged. I'll keep the `(String) responseObject` cast in `onResponse` even though it becomes redundant, so the body doesn't move.

There are a few edge cases to preserve exactly. The validation order stays as it is: first the all-empty check, then first name, last name, email presence, the email regex, mobile presence, and `mobileNo.length() < 10`, which is a minimum and not an exact length. Comments are checked last. Optional address fields are still sent as typed. `getParams` must keep returning the final values captured at submit time, as its comment says, not live field contents. The progress dialog is still dismissed in the error listener before the "Please try again" Snackbar appears.

I still need to check that `NetworkUtils.getRequestQueue` is declared to return Volley's `RequestQueue`; otherwise the new local type won't compile. I also need to confirm the project depends on the Volley, AppCompat and Material artifacts under their normal package names, and that no other code refers to `ContactUs` through its old supertype name.

A test should pin down what must not change. Each invalid input must focus the expected field and show the exact message text, such as "Please Enter Valid Mobile" for a 9-character number, while a 10-character one passes. A valid submission must post the captured first name, last name, email, mobile, comments and the optional fields to `url_contact`, with caching disabled. Success must clear the fields and show "Sent Successfully". Both a failure response and a network error must show "Please try again" with the `colorPrimary` background.